Call sites that fetch dependencies from the global component provider still downcast what they get. Some cast the provider's result to AppComponent, others cast accessor results to concrete types such as PersonalRecordCalculator. These casts are noise, and they hide type errors until runtime. Callers should use the provider's types directly, with no downcasts.

In PersonalRecordsViewModel, the calculator comes from ComponentProviders.globalComponentProvider().personalRecordCalculator() and is cast to PersonalRecordCalculator. That suggests the accessor's declared return type was once looser than the concrete class. The same pattern appears in TimerService, TimerExpiredReceiver, the messaging service, StoreActivityFragment and SyveVikViewModel. There the provider result is cast to AppComponent, and accessor results like abTestCreator() and labelFormatterProvider() are cast to AbTestCreator and SetLabelFormatter. A checked cast like this only fails at runtime, so it defeats the compiler.

The alternative would be to keep the casts and add a typed helper at each site. But the cleaner fix is to rely on the provider and accessors declaring the concrete types, which needs a check in the DI module. Once that holds, each cast and its now-unused import (PersonalRecordCalculator here) can go. The main risk is a call site that still depends on a narrower type. A build of every caller should catch it, and a test should confirm that the calculator resolves and computes records as before.